The value-source classes have names that don't match what they hold. One is called ExpressionValueSource, but it is the user's list of enrolled variants, which is matched as a whole. Another is called AttributeValueSource, but it is a group list fetched from a URL. Readers of the targeting code and its tests get misled by these names. Each class should be renamed for what it actually provides.

Right now ExpressionValueSource takes a script and an AppContext. Its comment says it supplies the user's list of enrolled variants, with each variant a map of values, matched as a whole. TargetingTest uses it as the "variants" source for ANY_MAP_MATCHES conditions. AttributeValueSource takes a path and, per its comment, gives the group list fetched from the URL the server's template resolves to. Neither name says what the class returns, so a reader of a condition like cond(ANY_MAP_MATCHES, variants, ...) can't tell what is being compared. I'm renaming them VariantListValueSource and GroupListValueSource. I'm keeping the constructors and fields as they are, so this is a pure rename.

Both classes live in their own files, so each file moves with its class. Every construction site has to switch to the new names. That includes TargetingTest, where the variants source is built with a null context. Other call sites probably exist in the condition-parsing code and still need a look. Behaviour shouldn't change, so the existing ANY_MAP_MATCHES assertions need to keep passing as they are: true for a matching map, false when "variant" is "b", and null for a null operand.